On API 34 and above, the static setup that computes the consumed insets picks a builder that is not an insets builder at all (`TrackEventSender`), while every other SDK branch picks a proper one. That class should not be in this path. The 34+ branch should use a real API-34 insets builder. Builders across SDK levels should also share one per-edge slot type. The holder should let that shared type be read per type mask and applied back as override insets. It should also expose the per-view registry that the insets code reads.

Today the static initializer of WindowInsetsHolder chooses a builder by SDK_INT. Below 34 it picks InsetsBuilderApi31, ChannelNotifier, InsetsBuilderApi30 or InsetsBuilderBase, but at 34 and up it picks TrackEventSender. It then reads CONSUMED through the mImpl chain. That 34+ choice is the bug. I switch it to InsetsBuilderApi34 and keep the rest of the chain and the other branches exactly as they are.

The builders currently take mismatched parameter types. ChannelNotifier.setSides takes a SideSpec, and the InsetsBuilderApi30 edge callbacks take EdgeInsets. I am moving them all onto EdgeSlot, which converts with toPlatformInsets. The holder needs to speak the same type. For reading, a slot accessor simply returns getInsetsForType(type), which probably means Insets is usable as an EdgeSlot; that still needs a check. For writing, I take an array of slots and map each one to a compat Insets through toPlatformInsets and Insets.toCompatInsets, then pass the result to setOverrideInsets. Reusing setOverrideInsets is better than a parallel override path. Null entries must stay null so that "no override for this type" keeps working. The output array has the same length as the input.

I also expose ViewCompat's per-view WeakHashMap from ViewStateRegistry as a static field, so callers share the one registry instead of keeping their own. Any other setSides or edge-callback overrides still on the old types need updating. Tests should pin down three things: the 34+ branch builds through InsetsBuilderApi34, the slot round-trip keeps nulls and order, and reading a slot matches getInsetsForType.